IScene currently exposes its layout id, transition id and view model as properties. These should become plain getter methods, and the code that shows a scene in a container should keep behaving the same: bind when a view model is present, use the plain layout otherwise, and apply the optional transition.

Today the setScene extension on ViewGroup reads scene.viewModel, scene.layoutId and scene.transitionId as Kotlin properties. When viewModel is non-null, it inflates the layout through DataBindingUtil and sets binding variable 7 to the view model. Otherwise it takes the cached scene from Scene.getSceneForLayout. A null transitionId means no transition is inflated. Now that IScene declares getLayoutId(), getTransitionId() and getViewModel() as functions, those property reads no longer compile, so every access here has to call the getters instead.

I keep the logic exactly as it is and only swap the access form. Calling getViewModel() twice is fine as long as implementations return a stable value, but that assumption probably needs a check. Every IScene implementer also has to move from overriding properties to overriding functions, and that still needs a look. A test should check that a scene with a view model gets bound with variable 7, that one without goes through the cached path, and that a null transition id gives no transition.